ModalTimeLoader still uses the old `repository` and `state` packages and calls `getModalTime` on the endpoint. The config API and UI state types now live in `app.config2` and `app.viewmodel`, and the endpoint method is `fetchModalTime`. The loader should compile against these and keep its Success/Error behaviour.

Right now the loader imports `repository.ConfigApiKt` and `state.UiState`. It casts the non-null-asserted result of `viewModel.repository.getEndpoint()` to `ConfigApiKt` and calls `getModalTime()` inside `runCatching`. On success it writes `UiState.Success(response)` into `viewModel.mutableState`, and on any failure it goes to the error branch. That includes a null endpoint tripping `!!`. The config types have moved to `app.config2`, `UiState` now comes from `app.viewmodel`, and the endpoint method is renamed to `fetchModalTime`, so this file no longer lines up. The view model is being moved the same way: it imports `ConfigServiceConfig` aliased as `ConfigRepositoryKt` and starts in `UiState.Loading()`.

I could rename every use of `ConfigApiKt` in the body. Instead I import `app.config2.ConfigApi` under the alias `ConfigApiKt`, which matches the view model's aliasing and keeps the edit to the imports and the one call. The `runCatching` wrapping stays as it is. A test should check that a successful `fetchModalTime` produces `UiState.Success` with that response. It should also check that a null endpoint or a thrown exception produces the error state rather than propagating.